The message item binding compares variable ids against the literal 59, and it also notifies property changes with that same literal. If the generated BR ids shift, binding a message silently fails, setVariable returns false, and observers are notified on the wrong id. The binding should keep working when ids are renumbered.

Right now setVariable in MessageItemBindingImpl calls setMsg only when variableId equals 59. The msg setter calls notifyPropertyChanged(59). A comment says the two must match. Nothing ties 59 to a named variable, so if BR is regenerated with different numbering, callers passing BR.data get false back and the message is never bound. I'll import com.evlabex.BR and use BR.data in both places. That keeps the check and the notification in step by construction, and the comment can go. I won't just bump the literal, because that only moves the problem to the next renumbering.

The same hardcoded ids appear in the other binding impls, such as 59 for enterprise, store, member and recommend, 64 for map marker, 40, 65 and 88. They should all move to BR constants together. Ids like 91 and 12 in the member binding still need a look. A test should pin that setVariable(BR.data, msg) returns true, calls setMsg, and that an unrelated id returns false.